Unloading an animation while its frames are still loading can leave audio behind. The unload releases the media player and sound pool before it waits for the background load, so a loader that finishes afterwards can start audio that nothing stops. Starting a load while another is still pending can crash, and a failed audio setup keeps a broken player around. Unloading should wait for any pending load and then release everything. A repeated load should neither crash nor restart the pending one. Failed audio setup should leave no player.

Today unload2 stops and releases the mediaPlayer and soundPool first, then spins in 10 ms steps until the static loadThread becomes null, and only then closes the pack. loadFrames runs on that thread and is not synchronized. It can still be setting up the mediaPlayer after unload2 has released it, so the new player survives the unload. The fix is to do the wait first, so everything a loader starts is released afterwards. The busy-wait reads loadThread from another thread without synchronization, so I make the field volatile; otherwise the loop may never see it go null. I keep the sleep loop rather than moving loadFrames under the same lock. unload2 holds the instance lock while it waits, and loadFrames is not synchronized, so it can finish.

The load path has a related fault. When loadThread is already set, it skips creating a thread but still calls resetState() and loadThread.start(). Starting a thread that has already been started throws. The reset also sets loaded back to false while the pending loader may be about to set it true. So a pending load now keeps its thread untouched. Reset and start happen only together with creating a new thread, and the reset still comes before start(). Note that loadThread is static, so a pending load in any instance blocks a new one. That behaviour stays as it is.

In loadFrames, if creating or preparing the mediaPlayer throws, the catch only prints the trace and keeps the half-built player. I release it and set it to null there, so unload2 does not stop a player that was never prepared.

Tests should check that unloading during a slow load leaves no mediaPlayer, and that a second load while one is pending does not throw. A failing prepare should leave mediaPlayer null.